The FCM analytics bridge is hard to read and review. It refers to the measurement service and its filter lists only through terse names such as s_2, v1_2, o1_2, p1_2, r5_2, and through the fields j, m, a, b and c of e4.a_2. Its comments have to explain which list is which. I want the bridge, and its test, to read in terms of what each piece is: the SDK facade, the service proxy, the log-event and user-property tasks, and the blocked-origin, blocked-event-name and blocked-parameter-key lists. Filtering and forwarding under origin "fcm" must behave exactly as before.

Today AnalyticsBridge holds a measurement service typed as s_2. In method a it first returns early if the "fcm" origin is in e4.a_2.b. It then marks the event disallowed if its name is in e4.a_2.a, or if any key from the list e4.a_2.c (an r5_2 whose length is read from field m) is present in the bundle. Events named "_cmp" get the same origin and key check before they are tagged or dropped. Finally a casts the service's field j to v1_2 and hands it an o1_2 task carrying "fcm", the name and the bundle via method b. Method b applies only the origin opt-out and posts a p1_2 task with the name. None of these names says what it is, so the comments carry all the meaning, including "in e4.a_2".

The need is readability, not behaviour. The measurement-side classes are being given descriptive names across the project. AppMeasurementBridge and its test move to the same vocabulary: MeasurementServiceProxy with execute, LogEventTask, BundleReceiver and so on. This file has to follow, or it will no longer compile against them. So I swap each type and member reference for its named counterpart. s_2 becomes AppMeasurementSdk, and its j field becomes measurementProxy. v1_2 becomes MeasurementServiceProxy, and its b method becomes execute. o1_2 becomes LogEventTask and p1_2 becomes SetUserPropertyTask. r5_2 becomes ImmutableList, with size in place of m. The e4.a_2 lists become EventFilterLists.BLOCKED_ORIGINS, BLOCKED_EVENT_NAMES and BLOCKED_PARAM_KEYS. The analytics.bridge.a_2 interface and the b2.l_2 null check stay as they are, because nothing here renames them.

I could keep the short names and add more comments, or wrap them in local aliases inside this class. That leaves the real types opaque everywhere else, and the test would still cast to o1_2. Renaming at the source keeps the meaning in the type system and makes the existing comments shorter and accurate. For example, "With 'fcm' in BLOCKED_ORIGINS nothing is logged at all" now names the list directly.

Edge cases are about not drifting. The cast of measurementProxy to MeasurementServiceProxy and the getClass() call before execute must stay, so a null proxy still fails where it did. The loop must still read the list's size field, iterate by index and cast each element to String. One blocked key must still drop the whole event. The redundant origin check inside the "_cmp" branch is odd but harmless, and I leave it as is rather than change logic in a rename. I also have to be sure each new name maps to the same old member, especially which list is origins and which is event names. The old code makes that clear: b is the origin list, a the name list and c the key list.

Beyond this file, the renamed classes themselves, AppMeasurementBridge, and both test classes must move together. Other users of s_2, v1_2 or e4.a_2 probably exist and need a look. The class comment's reference to the filter lists also gets updated.

The test should pin down that an allowed event such as "_nr" arrives as a LogEventTask with origin "fcm", the same name and the same Bundle instance. It should also check that b queues its task after it. For "_cmp", the bundle should gain "_cis" set to "fcm_integration" and the queued task should carry the name "_cmp". The tests build the bridge on a real MeasurementServiceProxy wrapped in AppMeasurementSdk and inspect its tasks list, so they exercise the renamed path end to end.